In the bookmark page, and in the store, new and album-detail pages, the helper that toggles the loading spinner is named as if it showed an "empty" state, and its comments say "Show data empty". That is misleading: it only shows or hides the loading view. The naming and comments should describe the loader, the same way in every page, and behaviour must not change.

In PageBookmarkFragment, setEmptyVisible only sets binding.loadingView to VISIBLE or INVISIBLE, and it returns early when binding is null. onBookmarksLoaded calls it with true when the items are null, which keeps the current items and shows the loader. It calls it with false once a list arrives. Setup also calls it with false, under a comment saying "Empty by default". So the name and the comments describe an empty-data view that this method never touches. A reader could fairly expect an empty-state placeholder to be wired somewhere. The same helper exists in PageStoreFragment and PageNewFragment as setEmptyVisible, and in DetailAlbumFragment as setEmptyVisibility.

I'll rename it to setLoadingVisible in all four fragments and fix the comments to speak of the progress view. That gives one consistent name instead of two spellings. Each method is private, so only the call sites inside each class need updating. The bodies and call arguments stay the same, so visibility logic is unchanged. This includes the null-binding guard and the INVISIBLE state rather than GONE. No new test is needed. Existing behaviour checks on loadingView visibility for null versus non-null lists should keep passing.